When JavaScript asks the native system-tools module to launch an app from a `launchUrl`, a URL that no installed app can handle makes `startActivity` throw, and a missing URL can fail too. Either crashes the host app. Bad or unhandled URLs should instead be logged and ignored.

Right now `doLaunchApp` reads `launchUrl` from the params and logs it through `Debugger.debug`. It then builds an implicit VIEW intent from `Uri.parse(url)` and calls `activity?.startActivity`. The null-safe call covers a missing activity, but nothing covers a URL with no handling app. In that case `startActivity` throws, probably `ActivityNotFoundException`. A null `launchUrl` passed to `Uri.parse` can also throw. Either exception escapes the bridge method, so the host app crashes.

I'll wrap both intent construction and `startActivity` in one try/catch on `Exception` and log the failure with `Debugger.debug`. That matches the existing logging style and handles both failure paths in one place. The alternative, checking `resolveActivity` first, would not cover the null-URL case and can behave differently under package-visibility rules. I'll update the comment to say failures are logged and ignored. A test should call with an unresolvable scheme and with no URL, and confirm neither throws.